Paint still depends on the old serialization helpers: ProtoConvertible, ProtoConvertibles and the old GameException, plus an exception type `u` whose name is unclear. Neighbouring model classes are moving to the shared mobi.briderix common contract. Paint should use that same contract and the standard protobuf parse exception, so that the whole logic layer compiles against one serialization interface.

Right now Paint implements ProtoConvertible. It overrides readProto, which casts to PaintProto.PaintData and calls applyProto. It also has fromObject and fromBytes, which forward to ProtoConvertibles, and parseProto, which declares the unclear `u` exception. Decal, PaintCmd, UserWallet and the other models are moving to ProtoConvertor or IBaseLoader. That would leave Paint on the old interface. It would then need its own helper classes, and it would not match callers that expect the new method names.

I'll switch the import to mobi.briderix.common.proto.ProtoConvertor and take GameException from mobi.briderix.common.exception. readProto becomes fromProto with the same cast-and-apply body. parseProto becomes parse and throws com.google.protobuf.InvalidProtocolBufferException. I'll drop the two forwarding overrides, the same way Decal and UserWallet do. That probably means the new interface provides the byte and object paths itself, so that is worth confirming. Any caller that still uses readProto, parseProto, fromObject or fromBytes on Paint needs a look. A round-trip test should cover toProto, then bytes, then parse, then fromProto, and check that the paint state is preserved.